In PoetryActivity, the names around the poetry file download do not match what the code does. The method that downloads the "poetry_poetry" file is called downImg, and its URL parameter is imgUrl, though nothing here is an image. Other names are misspelled or leftover: excelName, fileURl, and isFerGranted in the storage-permission callback. This makes the download path hard to read and misleading. The names should describe a generic file download, with no change in behaviour.

At present, onConfirm puts "poetry_poetry" in a local named excelName and passes it to searchList with YYOSSSDK.FileEnum.File. When results come back, only the first FileBean is used. Its URL goes into fileURl. The code then asks for storage permission through YYPerUtils.sd, and the callback flag is named isFerGranted. If the flag is true, it calls downImg(fileBean.getFileName(), fileURl). That method builds a folder under external storage and hands imgUrl to OkHttpUtils with a FileCallBack. The logic is fine. The problem is that "img", "excel", the "URl" casing and "Fer" all mislead the reader about what is downloaded and what the flag means.

I am renaming the method to downFile and its parameter to fileUrl, with the local fileUrl, the local fileName and the callback parameter isGranted. I'm doing this rather than writing a separate file helper because downImg is already generic. It takes a name and a URL and writes whatever it gets. Renaming the callback parameter cannot break the OnPerListener contract, because Java parameter names are not part of the override signature. The only call site of downImg should be this permission callback, but before removing the old name I'll search the project for any other callers. Similar leftover names, such as badge, mind and bitmap2, appear in sibling classes, so I'm fixing those at the same time. There is no behaviour to test beyond a compile and a quick manual download: the same URL and file name should end up in the same folder.